Every native ad listener repeats the same steps: put the ad's headline into the headline view, then check whether the ad has a call to action. I want that done in one shared place, so all listeners behave the same and fixes land once.

Today MainNativeAdListener casts nativeAdView.headlineView to TextView and sets its text from nativeAd.headline. It then checks nativeAd.callToAction for null. A null value makes callToAction INVISIBLE, so it keeps its space; otherwise it becomes VISIBLE. The other listeners repeat this, each with its own bindings and button names. A common base class fits badly because the bindings differ: OfficeViewer uses navTop and btnCancel, and the button names vary. A static helper in TextMathUtils does fit. It takes the ad and the already-cast TextView, sets the headline, and probably returns the call-to-action value. Each caller then keeps its own `== null` branch and its own button.

The cast to TextView stays at the call site. A null headline should still reach setText unchanged. Tests should check three things: the headline text lands in the view, a null call to action leaves the button INVISIBLE rather than GONE, and a present one makes it VISIBLE.